When the favourites dialog opened from the options menu closes, the way the list gets reloaded depends on whether the system recreated the dialog. The reload path should be the same in both cases, so the favourites list reliably updates after the dialog closes.

Today, menu case 6 builds an anonymous OptionsDialog.DismissCallback that calls loadFavorites(force, reload) and passes it into the OptionsDialog constructor. The activity already implements that callback as its own onDismissed, which calls loadFavorites in the same way. Its comment says it exists for the dialog that the system restores. So there are two copies of the same reload logic. The anonymous one holds an implicit reference to the activity instance that created it, and only the activity's own override is what a restored dialog reaches.

I'll pass WebViewActivity.this as the callback instead and drop the anonymous class. Then every dismissal goes through the single onDismissed override, and I'll update its comment to say so. The other WebViewActivity, which uses loadBookmarks, gets the same treatment. A test should check that loadFavorites runs once with the dialog's force and reload flags, both on a normal close and after the activity is recreated while the dialog is showing.